When the tool starts with a saved limit of planets per document, such as 1000, the limit field shows it in a form that the field's own input check then rejects. A saved limit should appear in a form the check accepts, so users are not blocked by their own setting.

Right now limitOfPlanetsPerDocument in ScanXMLToIWDB is built as a plain JFormattedTextField with no format. Typed text like "3" passes the input verifier. But when startup restores a saved limit through setValue with an Integer, the field probably picks a default number formatter. That formatter likely uses locale grouping, so 1000 shows as "1,000" or "1.000". The verifier then probably fails to read that text as a positive whole number, and the saved value is refused.

I could make the verifier accept grouping separators. But the simpler fix is to build the field with a DecimalFormat("0"), so values always show as plain digits with no grouping, whatever the locale. In the test I'll call setValue(1000) on the Swing thread, as startup does, and assert the verifier accepts it. I'll use the field text as the failure message. The existing checks that "3" passes and "0", "-2" and "zwei" fail stay as they are.